In the title bar's function menu, the production management module (code SCGL, name 生产管理) never gets a menu. Operators granted production management cannot reach it. It should appear like the other licensed modules, under product id 11.

Right now `getProductid` maps each module code, and each product name, to a product id. For "SCGL" and "生产管理" it deliberately returns null. The menu-building loop skips any module whose id is null or empty. So production management is always dropped, even for an operator whose grants include it. The fix belongs in the mapping, not in a special case in the loop, because the loop already treats any real id the same way. Both lookup branches need to change, by code and by name, so they return "11" and stay consistent. Elsewhere, 11 is probably the id the operator–product grants use for production management.

GZGL and unlisted codes still return null and stay skipped. The comment above the loop needs to drop "SCGL" from its list of codes that never get a menu. A test should log in an operator granted product ids 0 and 11 and check that the production management menu shows up in the main window.